When a new search starts, the results list can change under the user before the new results are ready. Background search threads write straight into the list the adapter is still showing, while the UI thread reads it. Rows should keep showing the old results until the new search finishes.

Right now every search thread assigns its query result directly to searchList. That covers the mode switch in the search button handler, the mode-7 multi-word search, and the first-letter, catalogue and word-type searches. Only then does it send SEARCH_COMPLETE. The adapter still bound to lvSearchResult reads searchList on the main thread, so between that assignment and the message the list can change underneath it. I could notify or lock around the field, but the simpler fix is for each thread to hand its list over in msg.obj. The SEARCH_COMPLETE handler then assigns searchList on the main thread, just before it creates the new SearchAdapter. In the button handler I seed a local with the current searchList, so an unrecognized searchMode still hands back the previous list, as the code does today.

The test should start a second search and wait until SEARCH_COMPLETE is queued but not yet handled. At that point the adapter still has to report the two rows from the earlier "马" search. Once the message is processed, the list should show the new result.